Encounter scripts such as the Quarthosians one are littered with bare numbers: ship states compared to 0 and combat AI tuning set to 0.5 and 28. Readers cannot tell what these mean. Give them meaningful names so the intent is readable, without changing any behaviour.

In Quarthosians, navigate() only picks a wander destination when s.getState()==0. The combat setup assigns ais.dmgToEnemyPreference = 0.5 and ais.damageBudget = 28 before runCombat. None of these numbers explain themselves. The state check means the ship is orbiting, and the same kind of literal appears elsewhere, for example the travelling-state check on 2 in MajorInvernesseTransport's tick.

I want the comparison to read as Spaceship.ORBIT, and the two AI values to come from named presets on AISettings, SCARED and CIRCUMNAVIGATE_ASTEROIDS. Named presets describe the intent and can be reused by other encounters, where a comment beside each literal would only explain it in one place. The catch is exactness. ORBIT must equal 0, SCARED must be exactly 0.5 and the budget preset exactly 28, or the Quarthosians wander and flee differently. A test should pin those constant values, and probably check that the Quarthosian ship still only picks a new star while orbiting.